The flash-sale band test on the product detail page does not check what a shopper actually sees. Under the default test rendering, whatever sits behind the prices is never drawn the way a device draws it. The test should render the band as a real device would, so that a problem with what shows behind the prices is caught.

The test flashSaleBandShowsItsPricesAndEnd logs in as "13800000001", opens goods "2011" and asserts on the flash-sale band's prices and end. As it stands it runs under Robolectric's default graphics mode. In that mode drawing is largely simulated, so backgrounds, drawables and anything painted behind the price text probably do not render as on a device. A check that depends on what lies behind the prices therefore cannot mean much.

The narrowest fix is to annotate just this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I prefer this to setting native graphics on the whole class or on DetailTestBase. That would change rendering, and maybe speed, for every other detail test, which do not need it. No other file has to change. The test should still pin down that the prices and the end are shown, now with real drawing underneath them.